The review view builds its like and dislike counts through a helper `l.d` imported from `androidx.appcompat.widget.l`. It is unclear what that helper is, and it ties this screen to a library internal. The counts should be worked out in plain Kotlin, and a missing review count should show as 0.

In the `reactionsDelegate.bind` call, `likesCount` and `dislikesCount` come from `l.d(...)` applied to a nullable Int. That Int is `answerData?.likes` when `answerData` is present, and `data?.likes` otherwise. The result is then turned into a string. The helper probably maps null to a number, but its meaning is unclear, and pulling in a class from `androidx.appcompat.widget` for this is fragile. I'll drop the import and use an elvis default of 0 inside the same if/else. That keeps the branch choice on `answerData` unchanged.

One edge case needs care. By Kotlin precedence, the `?: 0` binds only to the else branch. So the value is `data?.likes ?: 0` when `answerData` is null. When `answerData` is set, the value is still `answerData?.likes` as it is. I need to check whether that field can be null. A test should pin down the strings passed to `reactionsDelegate.bind` in three states: `answerData` set, only `data` set, and `data` null. I should also confirm no other place in the file still uses `l`.